The music control code is full of misspelled and unclear names, and some of them are in the public API. Callers register the receiver through `resignReceiver` and release it with `unregist`. They read the artist through `getArtiSt` and the album through `setAlum`/`getAlum`. Inside the class there are names like `sendMusicCotrolMsg`, `MUSIC_LABLE` and `MEDIA_BUTTION_ACTION`, plus bare hex key codes. This makes the API easy to misuse and the code hard to read. The public methods should be `registerReceiver`, `unregister`, `getArtist`, `setAlbum` and `getAlbum`, with the media-button behaviour kept exactly the same.

Today `MusicControlCenter` sends simulated media-button presses. Its private `sendMusicCotrolMsg` builds a down event and an up event and sends each as an ordered broadcast, sleeping `EVENT_TIME` between them. The broadcast action is a hand-typed string, "android.intent.action.MEDIA_BUTTON". The key codes are hex literals, 0x55, 0x57 and 0x58, and comments explain them as 85 (play/pause), 87 (next) and 88 (previous). Registration happens in `resignReceiver`, which adds a long list of player-specific actions to a filter the code calls `intentFileter`. None of this is wrong at runtime. The problem is that the names read as typos or mean something else: "resign" suggests giving up, not registering.

I want the behaviour to stay exactly as it is and only the vocabulary to change. For the constants, the framework already has names for these values. `Intent.ACTION_MEDIA_BUTTON` is the same action string. `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` are 85, 87 and 88. Using them lets me drop the comments that only decode the hex, while keeping the note that pause and togglepause share one key and differ only in the "command" extra. I could instead just correct the spelling and keep the literals with their comments. But the framework constants cannot drift from what the comments claim, so they are the better choice. `MUSIC_COMMAND_PAUSE` and `MUSIC_COMMAND_TOGGLEPAUSE` will still hold the same value.

I will also fix the remaining misspellings: `MEDIA_BUTTION_CONTROL_TYPE`, `MEDIA_BROCAST_CONTROL_TYPE`, `MUSIC_LABLE` and `MEDIA_BUTTION_ACTION_COMMAND`. I will give the local variables meaningful names: `downIntent`/`downEvent`, `upIntent`/`upEvent`, `bundle` and `audioManager`. The two control-type constants are public, so I still need to check whether anything outside this class refers to them.

`getParcelableExtra` is generic in its return type, so the explicit `(Bundle)` casts in `getMusicBean` can go. The inferred type is the same. The PowerAmp branch still dereferences the bundle without a null check, and the comment there says a missing extra is caught and yields null. The ttpod branch keeps its null guard. I am not changing either path.

Renaming the public methods affects other code. `PlayManager` calls `resignReceiver` in its constructor and exposes `unregist`, so it moves to `registerReceiver` and `unregister`. Its class comment mentions `unregist` and needs the same update. While I am there, I will rename its local `bStatus` to `status`. `MusicInfoBean` gets `getArtist`, `setAlbum` and `getAlbum`, and the `alum` parameter becomes `album`. The new name `registerReceiver(Context)` also reads naturally next to the existing `unregisterReceiver`, which the doc comment says must be paired with it. I should search the project for any other callers of the old names, since these are not private.

The existing tests should keep pinning the observable behaviour and move to the new names only. The play path should still record "85:pause:1" for the recorded key, which confirms the framework constant maps to the same code. The receiver test should register through `registerReceiver`, still get exactly one bean from the broadcasts it sends, and read "Band" through `getArtist`. It should finish by calling `unregisterReceiver`, and the manager test should release through `unregister`.